Every Robolectric screen test class has to remember its own teardown: closing the launched app and, for the private-notifications test, clearing the stored notification listener. A class that forgets it leaks an open activity or a stale listener into later tests, making results order-dependent. Cleanup should happen automatically for every screen test, with no per-class boilerplate.

Right now PrivateNotificationJobsTest declares an @After close() that calls closeApp() and then sets Constants.notificationListener to null. The photo, video, audio, files and picker test classes each carry their own @After close() = closeApp(). The only thing keeping one test's activity and static state from reaching the next is that every author copies this block correctly. The notification case is the fragile one. A listener service left in Constants from an earlier test could receive or hide posts meant for a later test, and nothing warns when the reset is missing.

I want one shared cleanup path in the test support code that every screen test goes through. It should close whatever was launched and also clear Constants.notificationListener, so the notification class needs no special case. I still need to check exactly where that hook attaches, so it runs even when a test fails partway or never launches an activity. Once it exists, each class's @After and its closeApp, Constants and org.junit.After imports go away. The tests should then give the same results in any order. That includes the notification test running right after a class that never touched the listener, and the new back-navigation tests that move between destinations.